isRCPMode() throws a NullPointerException whenever Platform.getProduct() returns null, which happens when no product is defined, for example in headless or test launches. In that case it should simply return false. Separately, stopping the plugin should also shut down the AST cache, so its resources are released along with the project model manager's.

Today isRCPMode() calls Platform.getProduct().getApplication() directly and compares the result to "ilog.odms.ide.rcp.application". The existing comment already admits that getProduct() can be null, and then the call throws. No product means we are not in the RCP application, so the honest answer is false rather than an exception. I'll hold the product in an IProduct local (which needs the import), check it for null, and only then compare the application id. I keep the constant-first equals so that a product with a null application also yields false. A test should confirm that isRCPMode() returns false with no product defined, and true only when the product's application matches.

In stop(), only the project model manager is shut down before super.stop inside the try/finally. I'll call _astCache.shutdown() right after it, inside the same try, so super.stop still runs even if either call throws. The IloASTCache shutdown method itself probably needs adding or checking in its own file.